Each new message to the receiver endpoint starts a fresh Kafka listener container, but the previous one keeps running. Consumers from earlier requests then pile up and keep consuming and pushing messages. Only one active consumer should exist, and a stop request should not race with a start request.

Right now sendMessage builds ContainerProperties for the user's topic and sets a message listener. It then assigns the result of createContainer to the shared container field and starts it. Whatever container that field held before is overwritten without ever being stopped, so its consumer thread keeps running, unreferenced and unstoppable. The /stop endpoint, stopkafkaConsumer, can only reach the latest one. The fix is to stop the existing container, if there is one, right before creating the replacement.

Because container is a single mutable field on a singleton controller, concurrent STOMP messages or a /stop call landing during a restart could interleave. One request could stop a container another just started, or two could both start. The simplest guard is to make both sendMessage and stopkafkaConsumer synchronized on the controller instance, which is enough for one shared field. The null check covers the first call, when no container exists yet. A test should send two receiver messages in a row and assert the first container is no longer running after the second starts. It should also check that /stop after that leaves nothing running.